On the character creation screen the starting pants, shirt, face and hair are picked at random, but the screen's selection state doesn't know which option was picked. The first time the player cycles an option it jumps from a stale position rather than the one on screen, which is confusing. The selection should begin at the randomly chosen item.

Right now the setup code draws a random index for pants, shirts, faces and hairs. It looks up the AnimatedSprite at that index, stores its id in a new EffectRef, and adds the effect to GameMidlet.player. The index itself is then dropped. The screen probably tracks pantsIndex, shirtIndex, faceIndex and hairIndex for stepping through options, and those still hold whatever they held before, so the first step is counted from that value and not from the item on screen. The fix is to store each random draw in the matching index field right after it is drawn, and before rand is reused for the next category. That keeps one source of truth without adding a second lookup by id. The second face effect does not appear to come from a fresh draw into faces, so I'm giving it no index of its own; that needs a check.

I still need to confirm these fields are declared and used by the left/right handlers, likely elsewhere in the class. A test should seed the random source and check that each index equals the position of the applied sprite. It should also check that one step moves to the neighbouring entry and wraps correctly at either end of each list.